Several view lookups in the head-color main fragment still cast the result of findViewById explicitly to FrameLayout or ImageView. Other screens are getting the same cleanup. These casts are redundant noise and likely draw IDE "redundant cast" warnings. The lookups should read cleanly, with no change in behavior.

In TMHeadColorMainFragment the view setup assigns frameHeadMagic, titleContainer, frameFloatwindow and imvFrame with (FrameLayout) casts, and imageClose and imageMenu with (ImageView) casts, all on view.findViewById. findViewById on View is probably generic and infers its return type from the assignment target, which would make these casts redundant, though I should confirm that for the compile SDK. Dropping them leaves the runtime the same, because the generic version still does an unchecked cast to the field's declared type. A wrong layout type would then fail with a ClassCastException at the same point as before.

I am not changing the field types or the layout ids, and I am leaving the calls right after, such as getAndroidParam, alone. The same cleanup is going into HomeH5InterceptActivity, TMNewsNavigateActivity, TMMainHeadView and TMPoliticalDetailsActivity so the style stays consistent. No new test is needed. A successful compile is the check that type inference resolves each field, and the screen should still inflate and bind the same views.